In the app drawer's list mode, the section header rows are blank: they show no letter, so the list is not visibly grouped by initial. Headers also act like apps and react to taps and long presses. Headers should show their title in upper case and ignore all touches.

In `getView`, AppListAdapter inflates `row_section` for header rows (view type other than 0) and returns that view without filling in any text, so every header comes out empty. The adapter also leaves `isEnabled` at the default, which means a header row is clickable and long-clickable like an app row. Whatever click handler the list uses then gets a `SectionHeaderItem` where it probably expects an app.

The fix is to set `sectionTitle` from the item's `title`, upper-cased, so "alpha" and "Apex" fall under one "A" heading. I also need to override `isEnabled` so that only type-0 rows are enabled. I do this in the adapter rather than guarding each click listener, so every listener gets it and the list skips headers in touch. Related to this, an empty search query should reload the full list with its headers, because the side index counts positions that include header rows. A test should check that a header shows its upper-case letter, that `isEnabled` is false for it and true for app rows, and that the mixed-case labels group correctly.